On the login screen the flavors behave the wrong way round: prod shows the sign-up option and no background image, while the non-demo, non-prod flavors hide sign-up and load the background. Prod should show the background and hide sign-up. The other flavors should keep sign-up so their brand's communities can register.

The check reads `if( BuildConfig.FLAVOR != "prod" ) if( BuildConfig.FLAVOR == "demo" ) binding.demoExplain.hide() else { ... }` with no braces. The `else` therefore binds to the inner demo check, not the outer prod check. So for prod nothing happens at all. For any non-prod flavor other than demo, the else block runs: it loads `R.drawable.login_bg` with Glide into `binding.background`, hides `binding.signUpTxt`, and does whatever else follows in that block. The existing comment even describes this accidental behaviour, so it needs rewriting along with the fix.

The smallest fix is to brace the inner `if`, so the `else` belongs to the `!= "prod"` test. I could rewrite this as a `when` on the flavor, but braces keep the intent readable with the least churn. With braces, demo still hides `demoExplain` and skips the else block, as it did before. Prod now gets the background and hides sign-up. Other flavors keep sign-up and get no background load. A test should check, per flavor, whether `signUpTxt` and `demoExplain` are visible and whether the background is loaded.